Opening a room fails when the password, nickname or title contains characters that are special in a URL, such as spaces, ampersands, question marks or non-ASCII text. The values end up garbled or split across parameters. Separately, when the server answers without a contract object, for example because the room could not be opened, the response parsing crashes instead of reporting a failure. Both cases should give the caller a clean outcome: correct parameters on the wire, and an error result carrying the server's code and description.

The request builds its URL by string concatenation. It appends pwd, nickname and title as query parameters, skips null or empty values, and uses hasPrevious to choose between "?" and "&". The raw values go in unescaped. A nickname like "a&b" becomes two parameters, and a password with "#" or spaces produces a broken URL. The fix is to percent-encode each value with Uri.encode before appending. That encodes everything outside the unreserved set, including "&", "=", "?" and spaces, and handles UTF-8. I'm keeping the existing concatenation and hasPrevious logic rather than rebuilding the whole URL with a builder, so the change stays small and the parameter order is unchanged.

In the response parser, jsonobject.getJSONObject("contract") is dereferenced immediately. A comment even says contract must be present. When the server omits it, this throws a NullPointerException. Instead, when contract is null I return an ErrorResponseData that uses openRoomData.code and openRoomData.desc, which are already parsed at that point. If code is 0, which would normally read as success, I substitute 1 so the caller doesn't mistake the result for success. The obsolete comment goes away.

Callers probably check the response type or code, and they still need a look to confirm they handle an ErrorResponseData here. A test should check that values containing "&", spaces and non-ASCII characters come out percent-encoded in the right positions. It should also check that a response without contract yields an error carrying the server's code and desc, and code 1 when the server code is 0.